In DownloaderWrapper, the boolean parameter that controls whether the download-notify timer stops after its first run is misspelled as "imterruptAfterFsthtFire". It appears in notifyDownload and in notifyDownloadTask, and it shows up in debug logging. The name is hard to read and hard to search for, and it makes this timer logic harder to follow and review. The parameter should have a clearly spelled, readable name everywhere it appears. Behaviour, log output format and the reported info codes should stay exactly the same.

Right now notifyDownload returns early unless mState is DOWNLOADING. When the flag is true, it cancels any existing notifyDownloadTimer. notifyDownloadTask builds a TimerTask that logs the flag and computes a progress delta against the shared lastProgress. It then reports DOWNLOADER_INFO_DOWNLOAD_STOP if the flag is set and DOWNLOADER_INFO_DOWNLOAD_NOTIFY if not, through externInfoListener. The only problem is the garbled parameter name "imterruptAfterFsthtFire". Its intent, to interrupt after the first fire, can be guessed but is awkward to read.

I will rename it to interruptAfterFirstFire in both methods. In notifyDownloadTask the parameter is final and the anonymous TimerTask captures it, so the new name has to be used at each reference inside run(): the log line and the ternary that picks the info code. Both names are method parameters, so no caller has to change. Callers pass the value by position, and Java has no named arguments. I am keeping the boolean parameter rather than switching to an enum or splitting the method. That would be a larger change than fixing a typo calls for, and it would touch the call sites. The log text "stop=" stays as it is, so anyone filtering on DOWNLOAD_NOTIFY sees the same output.

There is no behaviour to retest beyond making sure the project compiles. Still, an existing or new test could pin down the current behaviour. With the flag true, the listener should get DOWNLOADER_INFO_DOWNLOAD_STOP. With it false, it should get DOWNLOADER_INFO_DOWNLOAD_NOTIFY. When the state is not DOWNLOADING, the listener should not be called.